Several call sites in the music playlist screen and the storage code wrap arguments in casts the compiler does not need, such as a null passed as (LrcParser) or a String passed as (Object). These casts clutter the code and hide intent. Remove them without changing behaviour.

When a track is selected, the screen clears the old lyrics by calling LyricView.setLyrics((LrcParser)null). saveLyric hands the lyric text to a StorageTask through setPayload((Object) lyric). A String already converts to Object, so that cast does nothing. The null cast only matters if setLyrics has more than one overload that can take a reference, because then a bare null could be ambiguous or resolve to a different overload. The same pattern shows up in StorageManager's getSupportedContentTypes call and in FileTask's setOutputStream and setFileConn calls.

Before I drop each null cast, I need to confirm that the target method has exactly one overload accepting a reference at that position. If it does, the compiler resolves the same method either way and nothing changes at run time. If setLyrics or setPayload turns out to have a second reference overload, that cast has to stay, or the call either stops compiling or binds to a different method. No new tests are needed. A clean build, plus a check that lyrics still clear on song change and that saving a lyric still writes the text, covers it.